The homework overview screen that adds up today's songjing, dazuo and chaojing progress is harder to read than it needs to be. Every numeric field read from a record is converted and then explicitly unwrapped again, which makes the sums and the "finished today" checks noisy. I want these calculations tidied so the intent reads plainly. The screen must behave exactly as it does now: the same totals and the same finished or unfinished backgrounds. This belongs with the wider cleanup of confusing names in the other gongke screens.

Right now this activity turns string fields such as meiriCiShu, leftCiShu, nianduCiShu and totalCiShu into numbers with Integer.valueOf(...).intValue(). The songjing loop adds meiriCiShu minus leftCiShu for today's records into songjingFinishCiShu, and adds meiriCiShu and nianduCiShu into dayWork and songjingTotal for each active item. The dazuo loop builds daZuoFinishTotal the same way. The chaojing loop adds totalCiShu into ChaoJingFinishTotal. Two checks then compare the entity's meiriCiShu against the finished total, and also require it to be non-zero, before choosing homework_finish_bg over homework_unfinish_bg.

The .intValue() calls add nothing. Integer.valueOf returns an Integer, and Java unboxes it automatically in arithmetic, in compound assignment and in a comparison with an int. So I plan to drop the explicit unwrapping and keep everything else as it is. I'm not switching to Integer.parseInt, even though it would skip the box entirely. The neighbouring screens already use plain Integer.valueOf or Long.valueOf on these same fields, and keeping one idiom across the code matters more here than the small allocation saved. Parsing behaviour stays the same either way. A blank, null or non-numeric string still throws NumberFormatException exactly where it does today, so error handling is unaffected.

The one place I must be careful is the == comparison. Integer.valueOf(mDaZuoInfo.meiriCiShu) == daZuoFinishTotal unboxes only if daZuoFinishTotal is a primitive int. If it were declared as Integer, the == would compare references. That would work by accident for cached small values and quietly fail for larger ones. The same applies to ChaoJingFinishTotal. The names and the += usage suggest both are int locals, but I'll confirm the declarations before relying on it. The != 0 half compares against an int literal, so it always unboxes and is fine.

The subtraction expressions deserve a look too. Without .intValue(), Integer minus Integer unboxes both operands, and the int result is added to the accumulator, so the arithmetic is unchanged. The Integer from valueOf is never null, so unboxing can't throw an NPE here. The zero-target rule stays in place: the comment explains that a daily target of 0 must not show as finished when nothing was done, and the != 0 condition is still there after the tidy.

Alongside this, the same cleanup touches other screens, and those edits need no follow-up here. In AddDaZuoActivity and AddChaoJingActivity, the save methods copied from the songjing screen become saveDaZuo and saveChaoJing, and the click handlers are updated to call them. The chaojing save button field becomes mSaveChaoJing. In GongKeMainActivity, locals get names that say what they hold; leftChaoJingTimesTmp actually holds the total, so it becomes totalChaoJingCishu. ChaoJingHistoryActivity's init method gets a name matching its screen. In GongKeCalendarActivity, a redundant String.valueOf("0") becomes "0", and a comment that wrongly tied the chaojing remaining count to the finished-total subtraction is shortened. None of these change behaviour, and the compiler will catch any call site I miss on the renames.

A test should pin down behaviour rather than syntax. For dazuo: a daily target of 30 with records totalling 30 finished today shows the finish background. A target of 0 with nothing done shows the unfinished one. A total below target shows unfinished. Chaojing needs the same three cases. I'd also include a target above 127, so an accidental Integer reference comparison would show up. For songjing, the daily finished count should equal the sum of meiriCiShu minus leftCiShu across today's in-range records, and dayWork and songjingTotal should sum only the items active today.